The park data types, ParkItem and CityParkItem, are nested inside PayOnLineParksAdapter. Every activity, dialog, loader and list adapter therefore has to reach into an adapter class just to hold a park, and the pay screen's intent helpers require it too. The types should live under a neutral, data-oriented owner so that code which only uses park data no longer depends on an adapter. Behaviour stays unchanged.

Today PayOnLineActivity keeps its selected park as a PayOnLineParksAdapter.ParkItem. Its getParkItem, newIntent and newIntentWithCoupon helpers cast to and accept that type as well. Home1Activity, OrderCancelDialog, ParkListAdapter, ParkDataLoader and ParkMapActivity, which uses CityParkItem, all name the adapter only to get at these nested classes. The nesting is the whole problem: a plain serializable data holder sits inside a UI adapter. I am moving the park types under a data-only owner, PayOnLineParks. I am not inventing a fresh top-level class per item because that would touch far more call sites and naming. I change only the qualifier and leave the fields (parkId, name, address, distance, signed, type, parentId) as they are.

The main edge case is serialization. The ParkItem is passed through intents under REQUEST_PARK and "again_data", so the moved class must still implement Serializable. Both the sender and the receiver must use the new type, or the cast in getParkItem will fail at runtime. Other users still need a look, probably App.parkList, ParkListUtil and whatever is left of the adapter itself. A test should round-trip a ParkItem through newIntent and getParkItem and check that its fields survive.